In relational hierarchies that have more than one node type, a node's children and parent come back as members of the wrong node type. Each related node takes the current node's type instead of its own. This breaks presentations, key handling and identity for mixed-type hierarchies. Children and parents should resolve to the node type they actually belong to.

Today RelNode builds related members through its own nodeType. When it maps a provider child member that is an IRelationalNode, it calls nodeType.createMember(providerNode, this). getParent does the same with nodeType.createMember(providerParent), and the comment there already admits the lookup goes through this node's type rather than the parent's. In a hierarchy where, say, a country node sits under a region node, the parent or child ends up wrapped as the wrong type. It is probably also cached under that type, so it would not be the same object the correct type hands out. The fix is to ask the hierarchy for the type that matches the provider node, via nodeType.getHierarchy().getNodeType(providerX.getNodeType()), and call createMember on that. I keep using createMember rather than constructing nodes directly so the per-type cache still applies.

On a cache hit, "this" is still not stored as the child's parent, and getParent still resolves it from the provider. That behaviour is fine now that the lookup uses the right type. A test should build a hierarchy with two stubbed node types and check two things. A child of another type must be the very node its own type returns, checked with assertSame. A node's parent likewise must be the same instance its own type returns.